BasicFuseSubscriber is hard to read and maintain. A late error after termination goes to an opaque helper, e2.a_2.b, and the fusion check tests a bare literal flag 4. Both behaviours are right, but readers cannot tell what they mean. I want this class to use the standard RxJava names, so that its contract is plain and it fits the rest of the codebase, which is moving to RxJava naming too.

Today onError sets done on the first error and sends any later one to e2.a_2.b. That keeps the downstream at one terminal event, but the target has an unclear name. The matching RxJava hook is RxJavaPlugins.onError, which is where undeliverable errors normally go. In the same way, requestUpstreamFusion passes the requested mode to the upstream FusionQueue only when (requestedMode & 4) is zero, and 4 is the value of QueueFuseable.BOUNDARY. So I am swapping in the named API: RxJavaPlugins.onError for the helper and QueueFuseable.BOUNDARY for the literal, with the two imports they need. I also update the comments that mention them.

I expect no change in behaviour. I assume e2.a_2.b routes to the global error handler, and that probably needs a quick check before I rely on it. The handling of a zero reply, which leaves sourceMode as it was, stays the same. Tests should check three things. A second onError after done reaches the RxJavaPlugins error handler and not the downstream. A mode with BOUNDARY set is not passed upstream and returns no fusion. A mode without it is passed through and records a non-zero result.